Two faults on the thermostat's settings screen. When the server refuses a rename, such as a blank name, its message appears as a toast, as it should. But every settings screen opened afterwards shows the same message again. A refused request should be reported once only. After "reset comfort settings", the sliders should all show the defaults, even one the user had moved earlier. Beside each slider, the thermostat's own value should follow what the device reports, not what it reported when the screen opened. The tests should cover both behaviours.

The effects composable for the settings screen reads errorMessage from the view model's BaseUiState. A LaunchedEffect keyed on that message shows a toast whenever it is non-null. The view model belongs to the activity, so it outlives the screen. After a refused rename the message stays set. When a new settings screen is composed, the effect starts again with the same non-null key and shows the toast a second time. The simplest fix is to treat a shown message as used up: once the toast is made, call setErrorMessage(null) from inside the effect. Keying the effect differently would not help, because a new composition always restarts it.

The reset has two separate problems. The comfort slider remembers its thumb position keyed only on value. If the user moves a slider and the value handed back to it does not change, the remembered position stays where the thumb was left. The reset then publishes the default, but that slider keeps showing the old position. The reset already sets showInfo, so I will add showInfo to the remember keys. That makes the slider take the incoming value again. To make this work a second time, a finished move should clear the flag by calling onInfoDismiss after onValueChange. Otherwise showInfo would stay true and the next reset would not change the key. Rounding to one decimal in onValueChangeFinished stays as it is.

The value shown beside each slider comes from fields copied onto the DeviceNX1Item when the screen opens. Device messages update the item's thermostat object, not those copied fields. So ComfortModeValues should read item.thermostat's day, night and away temperatures. The list and the dashboard probably redraw on loadingState, which each applied device message sets. I will read and clear loadingState here in the same way, so that this screen also recomposes when the thermostat reports. The reported value is not null, so the fallback of 2.5 no longer applies to it. Hysteresis and deviation are probably drawn the same way elsewhere in that composable, and they need a look too.

The test host has to match this. Its thermostat(id) currently builds an item whose thermostat is not the object that device messages touch. I will have it take the DeviceNX1Thermostat from the user's WiFi devices' radioDevices, matched by device id. Then set its device record and schedule as before.

For the rename test, I will pull the open-field, clear, type and confirm steps into a helper. The test first renames to a blank name and waits for exactly one toast through ShadowToast. Next it opens device_setting_screen again, waits for idle, and asserts the toast count is still one. Only then does it rename to "Study" and check the backend and the shared user record as before. This pins down the once-only behaviour without losing the original check.

For the reset test, the first step is to open the mode values and advanced sections and set the hysteresis slider to 1. The test waits until the device stores 1 and the saved confirmation appears, then dismisses it with OK. After the reset it still checks every default value on the device. It then waits until the screen shows "24.0 (24.0)" for the day temperature and a hysteresis row reading "0.5 (". That proves both that the moved slider returned to its default and that the value beside it follows the thermostat's report.